On the SMS login page, after a code has been sent and the verify page has opened, rotating or otherwise recreating the page opens the verify page again. A second tap on the send button within the wait, followed by another recreation, does the same. The new instance replays the last status or result the view model still holds. That can stack duplicate verify pages and repeat toasts. A recreated SMS page should show and open nothing for events an earlier instance already handled. Fresh sends should still open the verify page once each.

The SMS send page observes the view model's `smsSendAble` status and its send-response result. Both keep their last value and hand it to any new observer. When the activity is rebuilt on the same view model, the new instance receives the old status and reacts to it as if it were new. If `openVerifyActivity` is true, it starts `LoginVerifyActivity` again. An `errorMsg` or error result shows its toast again. The privacy dialog flag, where it exists, reopens the dialog. The button's enabled state comes through the same status and should keep following it, because that is state rather than a one-shot signal.

The send-response observer already records the value held before it subscribes, in `staleSmsResult`, but only some of its effects are gated on it. I'll use the same approach for the status: capture `viewModel.smsSendAble.value` before collecting or observing, and skip every one-shot effect when the delivered object is that same instance, compared by reference. In the error branch, both the toast and the diagnostic report get the `staleSmsResult` check too. I'm choosing this over reworking the view model into a single-event channel, which would touch every consumer. The comparison must be by identity, because a fresh send can produce a status equal to the old one. The component has two `LoginSendSmsCodeActivity` versions, one using a flow and `collect`, one using LiveData and `observe`, and both need the same guard.

The test opens the SMS page through the login gate, ticks the checkbox, enters a phone number, and then runs twice. Each pass taps the send button and expects exactly one `LoginVerifyActivity` start. It then recreates the page, idles the main looper, and asserts that nothing else was started. The second pass checks that a fresh send after recreation still works and is not replayed either.